Every response handler in UserAction decides whether a server call succeeded by comparing the JSON "status" field against a bare literal 1, usually with a trailing "// ok" comment. The same literal shows up again in other action classes such as SubmitAction. Because the success code is repeated in so many places, it is hard to read, easy to mistype, and any change to the server's success code would mean hunting down every copy. All these checks should refer to one shared, named definition of "success", and their behaviour should stay exactly the same.

Right now each onPostExecute in UserAction follows the same shape. It builds a JSONObject from the raw response string, checks jo.getInt("status") == 1, and on a match decrypts or parses the payload and calls listener.onSuccess. Otherwise it sends ParseUtil.responseError of the "info" field, or in one branch the raw info text, to onFailed. The literal 1 appears in every one of these handlers: login variants, registration, SMS sending, IP and server-time queries, pay-way and order calls, ad configuration, float-view config, and the entry, activity-guide and VIP-invitation configs. Most copies carry a "// ok" comment. A couple at the end of the file have none.

Nothing is broken. The issue is that the meaning of 1 exists only in those comments and in each reader's head. SubmitAction makes the same comparison, so the value is really a protocol-wide fact that belongs in one place. The class is already named in the code I'm writing: HttpConstant.RESP_SUCCESS. I plan to compare against it everywhere. Since it stands for the same value, 1, the branch taken for any response stays exactly the same.

I considered two other approaches. One is a helper such as isSuccess(JSONObject) inside UserAction. Another is to pull the whole try/parse/dispatch block into one shared callback. The helper would still keep the value private to this file, while SubmitAction needs it as well, so a shared constant fits better. The larger refactor would touch how each handler decrypts, parses and reports its errors, and those differ from handler to handler: some pass s through raw, one returns null, and one skips responseError. It would also mix a naming cleanup with a change in behaviour. Swapping only the comparison keeps the change mechanical and easy to review. Once the constant name explains the check, the "// ok" comments add nothing, so I'll remove them. I'll leave the explanatory comments inside each branch, because they describe payload handling, not the status check.

One thing to watch is that getInt("status") still throws when the field is missing or not numeric. Every handler then falls into its existing catch, and this change doesn't alter that. I need RESP_SUCCESS to be an int compile-time constant equal to 1, so the comparison stays a primitive int compare and is not accidentally boxed or turned into a string compare. I also need to add or confirm the import of HttpConstant in UserAction if it lives in another package. The comment in the handler that returns null says "the caller learns only that status was 1". That remains true, and I'll keep it.

Outside this file, SubmitAction gets the same swap in its onPostExecute. After that I should search the rest of the project for other `getInt("status") == 1` checks, or the same check with a different variable name, so the convention is applied everywhere and not only half migrated.

No new behaviour needs testing. The useful check is a regression over a few representative handlers. A response with status 1 should still reach onSuccess with the same argument as before. Other status values should reach onFailed with the same message. A response with no status field should still end in the catch path. A small assertion that HttpConstant.RESP_SUCCESS equals 1 guards against someone later changing the constant without realising every handler depends on it.